On the importation purchase invoice screen, pressing Enter on an empty product cell opens the product list. Picking one product works. Ticking two or more products and validating does not: the extra products do not end up on their own rows, and their codes and prices get mixed up or lost once the user clicks elsewhere in the grid. Each ticked product should fill its own consecutive row, starting at the blank entry row, with its flag, prices and code kept. Users import many lines at a time, so this needs to work.

In Ajouter_List_Produit, both the field `line` and the local `j` are set to the last row index, which is taken to be the blank entry row. For each product at index i, the loop writes the flag from index 8 into column 22. When the product is found, it writes the formatted prices into columns 10, 21 and 24. It then calls R_Ligne. Every one of these calls addresses row `line + i`.

The cause is that `line` is not stable. It is a field, and the listener on column 22 moves it to each row that gets written. Writing column 22 at `line + i` therefore shifts `line` itself. The later price writes and the R_Ligne call for that same product then land at the shifted row plus i again. With a single product, i is 0, so nothing shifts, which is probably why the bug only shows up with several. With a second product, the flag goes to one row while the prices and the row refresh go to another. That other row can be past the end of the table, and the resulting error is caught, so the remaining products are silently dropped.

The simplest fix is to index from `j`, which holds the same starting row but is local, so no listener can move it. I'll replace every `line + i` in the loop with `j + i`, including the R_Ligne call and the read of column 0 that feeds it. I'd rather not save and restore `line` around each write. That depends on knowing exactly when the listener fires and is easy to break later. I'll leave the assignment to `line` in place, because the listener and other code probably still use it. I'll also update the comments so they say the count runs from `j` and explain why `line` is not used. For the case where mod_No_edit is false, R_Ligne still runs for each entry, so `j + i` still has to name an existing row. That assumption is unchanged.

A test should go through the real flow. It should open the screen, set the supplier, click row 0 column 0 and press Enter. In the product dialog it should tick P1 and P2 and validate, then click another cell such as row 1 column 6. Finally it should assert that row 0 holds P1 and row 1 holds P2. Clicking away matters, because it triggers the editing and listener paths that used to scramble the rows.